The web-show base fragment no longer compiles against the reworked fragment base class and web view. It still overrides the old lifecycle hooks, casts its presenter to an outdated listener type, and navigates back through a field that is gone. It needs to build again and behave as before.

BaseWebShowFragment overrides getLayoutResId, initData and bindViews. In bindViews it casts the presenter to IPNWebView.WebListener, and its toolbar back handler calls pageController.goBack(). The base fragment contract has moved to getLayoutId, bindData and initViews. Other fragments are being updated the same way: the agreement and result fragments switch bindViews to initViews and navigate through payView. Once that happens, these @Override annotations point at nothing and pageController no longer resolves. The web view's listener type is now IPNWebView.OnWebChangeListener, so the cast has to match it.

I'm doing a straight rename and keeping behaviour the same. That means the same layout, the same view lookups, an empty bindData, and back still going one step back, now through payView.goBack(). I'm not mapping bindViews to bindData because bindViews is passed the root view, which only initViews receives. The presenter P probably has to implement OnWebChangeListener, otherwise the cast fails at runtime. Subclasses that override the old names need checking too. A test should confirm the layout inflates, the listener gets attached, and the toolbar back goes back one page.